The image detail screen only works when it is opened for a gallery item, because it always builds the image address from that item. It should also be able to show an image given as a local URI or a remote path, without crashing when there is no item.

Right now startLoadImage always calls displayImage with ApiUrls.BASE_URL + item.imageUrl. It does this twice: once for the main imageView, and again inside onLoadingStarted for miniImageView. If the fragment is opened with a uri or a remotePath instead of an item, item is null and this throws. I probably still need to check how uri and remotePath get set from the arguments elsewhere in the fragment, since only their use here is visible.

I'll work out the address once, as a final local string inside startLoadImage. It is the item URL when item is present, otherwise uri.toString(), otherwise remotePath. The anonymous listener then uses that same value, so the mini and full loads can't drift apart. I'm choosing this over adding null checks at each call. If all three sources are null, the loader gets a null address, so that edge case is worth checking. A test should cover each source being the only one set and confirm that both image views get the same address.